The analytics event and fee models used on the menu screen have had their constructor parameters renamed. This delegate still builds them with the old names, so the menu module no longer compiles. The menu-viewed event, the fee-explanation event, the shop fee breakdown and the product-click event need to work again. Each event must still carry exactly the same values as before, in the same slots, so the reported analytics data does not change. Only how the calls are spelled should change.

Right now this delegate builds its analytics payloads with named arguments. `ShopFees` takes `serviceFeeFlatAmount`, `serviceFeeFlatPercentage`, `deliveryFeeFlatRate` and `deliveryFeePercent`. `ViewedMenuEvent` takes a long list of `shop`-prefixed flags and counts plus `freeDeliveryFee`, `eta` and `couponEligibility`. The product-click event takes `productPrice`, `hasProductPhoto`, `intendedOrderTime` and `position`. The event classes now use different parameter names, such as `consumerFeeAmount`, `isOpenForPickup`, `shopEta`, `couponIdString` and `location`. Every named argument here that uses an old name stops resolving. The same kind of rename is spreading through the menu view model, the review-order delegate and the about-us screen, so this is one part of a wider rename, not a local fix.

The simplest fix is to rename each named argument and keep every right-hand side exactly as it is. I could switch to positional arguments so the call sites survive future renames. I reject that for two reasons. `ViewedMenuEvent` has several adjacent Booleans, such as `isOpenForDelivery`, `isOpenForPickup`, `isAcquired` and `isLoyaltyEnabled`. It also has nullable numbers that share types. A positional call would let a swapped pair compile silently and corrupt the data. Named arguments keep the compiler checking the mapping, and that is the whole point of this step.

The risk is mapping a value to the wrong new name. I need to match each old name to its new one using the event class definitions, not guesswork. `shopDevicePlatform` becomes `isAcquired`. `shopProductPhotos` becomes `productsWithPhotosCount` and still gets `productPhotos.size`. `shopOpenForOrdering` becomes `isShopOpened` and keeps the delivery-or-pickup OR. `shopCurrentlyLoyalty` becomes `eligibleForRedeeming`. `intendedOrderTime = null` turns into `featureType = null`, and I need to confirm in the event class that this is the same slot. The value stays null, but the name suggests a different meaning, so I need to check it. In the product-click call, `shopId`, `productId` and `productTypeId` stay positional before the named ones, so their order in the constructor must not have shifted.

Some naming oddities should stay exactly as they are. In the menu-viewed path the fees come from `shop.consumerFeeAmount` and friends, and the names now match. In the fee-explanation path the values still come from `serviceFeeFlatAmount`, `serviceFeeFlatPercentage` and `deliveryAddress?.deliveryFeeFlatRate`. Only the target parameter names change there. The `takeIf { isDelivery }` guards must remain, so pickup sends null delivery fees. The branch that gives null fees when `shouldShowServiceFees` is false also stays untouched. Inside the free-delivery helper call, the inner `hasFreeDelivery` argument belongs to the helper. The outer argument now has the same name, which is harmless for named arguments, but it is easy to misread when editing.

The other call sites of these constructors need the same treatment. Those include the about-us fee sheet event, the review-order events and whatever builds `ShopFees` elsewhere. Any test fixtures that construct these events by name will break too. In the view model, the `when` over `ShopMenuUIAction` now has to list `ScrollToImage` and `ShopDetailsClicked` so it stays exhaustive. Those actions come from a header and carousel this menu does not show, so handling them as a no-op is the right call.

A test should build a shop with distinct values in every field, then capture the logged `ViewedMenuEvent`. It should assert each property, especially the delivery and pickup flags, the ETA and minimum spend chosen by shipping type, and the coupon string. For the fee explanation it should cover both a delivery and a pickup case, so the delivery fee fields are null for pickup. It should also check that the product-click event carries the price, the photo flag and the location in the right places.